The futsal CBR team never keeps what it learns between matches. Every run appends the robots' updated case vectors to isbc.tmp, but on startup the team reads back only the first vector in the file, which is the shipped one. New cases are lost. The next run should resume from the newest vector saved.

Right now the CBRSystem constructor opens isbc.tmp, wraps it in a single ObjectInputStream and reads one Vector<Caso>. Then it reopens the file with a FileOutputStream in append mode and a fresh ObjectOutputStream. Each new ObjectOutputStream writes its own stream header, and each robot writes its whole vector at every step. So the file is a chain of separate serialization streams, and the vector read first is always the shipped one. To get the newest, I have to walk the entire file.

I wrap the file input in a BufferedInputStream and loop while bytes are still available. I mark the position, peek one byte and reset. If the byte is 0xAC, that is the start of a stream header, so I open a new ObjectInputStream on the same buffered stream. Otherwise I read the next vector and keep it. The last one read wins. A single reader with reset-on-header is not an option, because the inner headers would break it.

A test should seed the file with the shipped cases, run long enough that each robot adds one case to the 8 shipped ones, and then check that a fresh FutsalCBR loads 9 cases.